The click listener for the channel group details screen, and several sibling listeners, type the activity's property reference array with an unclear type, `r_2`. That type should be the standard Kotlin property reflection type. Readers then see what the array holds, and the code no longer depends on an odd type that needs explaining. Button behaviour must not change.

Today each branch of `ChannelDetailsClickListener.onClick` reads `ChannelGroupDetailsActivity.propertyRefs` into a local typed `r_2[]`, imported from `yn`. The local is never used. After that, each branch checks `this$0` and either finishes, saves the group name, or hides the keyboard before the leave confirmation. The array holds the activity's delegated property references, so `kotlin.reflect.KProperty[]` is the honest type. I am retyping the locals and swapping the import rather than deleting the unused reads. That keeps this change to a type change only and leaves the branch logic as it is.

This only compiles if the declared type of `propertyRefs` in `ChannelGroupDetailsActivity` is `KProperty[]` or something assignable to it, so that declaration needs a look. The same retyping is wanted in the text watcher, the details updater and the editor-action listener. Those files reference the same array or the `bindingProperties`/`propertyRefs` arrays on other screens. I also need to check each of them for any leftover `r_2` use once the `yn` import goes. A test should confirm that kind 0 finishes the activity, kind 1 calls `saveGroupName`, and any other kind still hides the keyboard and opens the confirmation.